Chart loading has two problems. Symbols that contain special characters go into the chart request URL unencoded, so those requests can break. Also, when the chart response is malformed JSON, the caller never hears back, because neither success nor failure is reported. Both should be fixed so every symbol requests correctly and every load finishes with a result the caller can act on.

In buildChartUrl, the result of URLEncoder.encode(symbol, "UTF-8") is never stored. The raw symbol is still appended to the chart path, which makes the encoding call dead code. My plan is to keep the encoded value in a local that starts out as the raw symbol. If UnsupportedEncodingException is thrown, the raw symbol is still used, which matches what happens today. URLEncoder does form encoding, so a space becomes "+" and not "%20". That is probably fine for typical tickers, but it is worth a look for path segments. The query part built from getIntervalParam and the range stays as it is.

In the response handler, a JSONException is logged through AnalyticsLogger.logChartLoaderJsonError, and then the code just returns, so the callback is never called. Callers waiting on onChartRendered or onChartFailed probably hang in a loading state. I'll call callback.onChartFailed() right after the log call. That way every path reports an outcome, and the existing failure handling takes over. Tests should check that a symbol with reserved characters comes out percent-encoded in the URL, and that malformed JSON triggers onChartFailed exactly once and never onChartRendered.